The UI helper functions, such as the fragment-placement helpers and the error-dialog and result extensions, are imported from several scattered packages. These include `extensions`, `ext`, `fragments`, `navigation`, `app.journey2` and `app.ui`. Each screen ends up pulling the same helpers from different places. They should live in one consistent UI package so every screen imports them the same way.

This activity, which works with booking and contact-us, imports `isResultOk` and `showErrorDialog` from `extensions`. It imports `addFragmentToActivityFull` and `replaceFragmentInActivity` from `fragments`. Other screens reach the same helpers through `ext`, `navigation` or `app.journey2`, and some even through plain `app.ui` for `showErrorDialog`. Helpers that do the same thing are spread across packages, and that is the problem. I am settling on `app.ui` for the fragment-transaction helpers and `app.ui.ext` for the context/activity extensions like `showErrorDialog` and `isResultOk`. That matches where `hideKeyboard` and `showDeviceSecurityWarning` already sit under `app.ui.ext`.

For this file only the four import paths change, and the call sites stay as they are. I still need to check that the signatures in the consolidated location match the old ones, so overload resolution doesn't shift. Some helpers stay put for now, such as `addFragmentInActivity` in `app.journey2` and `showErrorDialogWithResourcesDefaults` in `ext`. Files like this one and the others that import these helpers need updating, or they fail to compile. No behaviour changes, so a successful build is the main check. An existing screen test exercising the error dialog would confirm nothing moved semantically.